Our appointment and self-install use cases import coroutine types under aliases such as Dispatcher, TaskDispatcher, WorkDispatcher, DefaultDispatcherHolder and EventFlow. These names hide the real kotlinx types and differ from file to file, which makes the code harder to read. Use the standard names throughout.

In FetchScheduledAppointmentUseCase the constructor takes `dispatcher: Dispatcher = DefaultDispatcherHolder.IO`. Those two names are import aliases for kotlinx.coroutines.CoroutineDispatcher and Dispatchers. Sibling use cases use the same pattern with different alias names: TaskDispatcher, WorkDispatcher, and EventFlow for Flow. The behaviour is the same everywhere and only the spelling differs. Someone reading one file has to check the imports to learn that `Dispatcher` is not a project type. That costs attention, and the mismatch across files is a small trap.

The fix is to import CoroutineDispatcher, Dispatchers and Flow under their own names and update every place that uses the aliases. The default stays IO and the type passed to SuspendUseCase or FlowUseCase does not change. Keeping one shared alias everywhere is also possible, but the standard names are clearer. No runtime behaviour changes. The build is the real check, so I should still look for any other file that uses these aliases.